The check-in and recent-listen tests only assert adapter data and never look at what a list row actually renders. That leaves bound values, such as the listen-day count, hidden "more" links and album title, author and description text, unverified. The tests should lay out the real list rows and assert on the views the user would see.

The test helper class JobSteps already drives screens under Robolectric, for example by feeding synthetic MotionEvents to a layout to simulate a swipe. The tests built on it stop at the adapter, checking item types or data types. Under Robolectric a RecyclerView that nobody measures or lays out creates no view holders, so findViewHolderForAdapterPosition returns null and there are no row views to inspect. Each test could measure and lay out the list itself, but the phone-sized measure-and-layout steps would then be copied into every test. I would rather have one static helper that measures the list at exactly 1080 by 1920 and lays it out at those bounds, as a screen would. It then fetches the holder for the requested position and returns its itemView.

The risky edge case is a position that ends up off-screen or never gets bound. In that case the holder comes back null. The helper should assert it is non-null with a message naming the row, so a failure reads as "row N is laid out" and not as a NullPointerException later. That needs imports for View and RecyclerView, and assertNotNull is probably already imported statically in that file. Callers then check that CheckInJobsTest's first row shows the listen-day count and that tv_more is GONE on the second row. A new test in RecentListenTest checks the title, author and description text of the first content row.